The BPSensorService tests have two copies of the "start the app, pick the device, connect" sequence. The shared helper only knows one shape of device, with or without the MIDI service, through a boolean flag. The device-info test needs a different service, so it repeats the whole sequence inline. That means every change to how tests connect has to be made twice. Calls like connect(true) also say nothing about what the device offers. I want one connection helper that takes whatever GATT services a test needs, so every test sets up its device the same way and reads clearly.

Right now the connect(boolean withMidiService) helper does four things in order. It starts the host activity and clicks the device button. It feeds the device list result back with ADDRESS, then takes the first BluetoothGatt from the shadow of the remote device. When the flag is true, it builds a primary OEM service holding the midi characteristic and its CCC descriptor and registers it with addDiscoverableService. Finally it calls notifyConnection. deviceInfoReadsEachValueIntoTheDialog can't use this, because it needs a device-info service rather than the MIDI one. So it starts the activity itself, repeats the click and the receiveResult, looks up the gatt, adds its own service and notifies the connection. That copy has already drifted: it inlines the intent lookup differently from the helper.

The underlying problem is that the boolean hard-codes which service the device exposes. I considered adding a second flag or an overload for device info, but that scales badly and keeps the call sites unreadable. A cleaner shape is a varargs parameter of BluetoothGattService. The helper registers each one as discoverable before notifying the connection, and a test with no services just calls connect(). Building the MIDI service then moves into a small factory, midiService(). The MIDI tests call connect(midiService()), the no-MIDI test calls connect(), and the device-info test builds its info service as it does now and calls connect(info). Building it before the call is fine, because service construction doesn't depend on the activity.

The ordering matters. Services have to be added to the shadow gatt before notifyConnection, since discovery presumably happens in response to the connection. The varargs loop keeps that order. The device-info test currently starts the activity before it builds its service, and afterwards it will build the service first and start the activity inside connect. That should be harmless, since the service is plain data. The local BluetoothDevice variable in connect can collapse into a single expression, which leaves the BluetoothDevice import unused, so the import goes too.

There is one subtlety with midiService(). It adds a new CCC descriptor to the shared midi characteristic field every time it runs. That is the same behaviour as today's flag branch, and each test runs once per instance, so nothing changes. I'll still keep it in mind in case a test ever calls midiService() twice.

No production code changes. Each test should still assert exactly what it asserts now. connectReachesReadyAndTurnsNotificationsOn should still see "Device:Connected" and notifications enabled. deviceWithoutMidiServiceStaysConnected should still stay connected with zero services. The key, note, disconnect and back-navigation tests should behave the same with connect(midiService()). deviceInfoReadsEachValueIntoTheDialog should still fill the dialog from each characteristic value. If these all pass unchanged, the refactor has kept behaviour, and the device-info test now goes through the same path as the rest.

Afterwards I'll check that nothing else in the class calls connect with a boolean. I'll also confirm that the Activity and Intent imports are still needed, since connect still uses them.